The shared string-utility helper is being retired, and this runnable still depends on it to decide which source states trigger the completion action. The VOD library now tracks an open detail page instead of a dialog, so focus restoration checks the wrong thing. This runnable should use the project's own activated-state check and only move focus to a title when no detail page is open.

In case 4 the runnable takes a SourceStateHandler. It runs completionAction when StringUtils.isEndState(position) is true or position is 5, even if the handler is cancelled, and applies the state only while not cancelled. Since StringUtils is going away, I'll use a8.b_2.a(position), the predicate for activated states, and keep the explicit check for 5, the revoked state. That way there is one definition of which states count, not a private copy. The name a8.b_2 is unclear, so the comment should say what it means. I still need to confirm that the states a8.b_2.a accepts are the ones that should fire completion, and not merely the ones isEndState happened to match. The cancelled handling and the deferred-clearing behaviour do not change. Once this file stops referring to util.StringUtils, its import goes too.

In the default case the runnable asks titleList for the holder at that position and focuses its itemView. It does this only when activeDialog is null. VodLibraryActivity now shows a detail page held in detailLayout, so the guard must check that field, or focus would jump behind an open page. Tests should check four things. completionAction runs for activated states and for 5 whether or not the handler is cancelled. The state is applied only when the handler is not cancelled. Focus does not move while detailLayout is set. Nothing happens when no holder exists for the position.